Opening the overflow menu on a timeline post whose text is null crashes the app, because the Copy item's visibility check assumes text is always present. Posts with missing text should open the menu normally, with Copy hidden just as it is for empty text.

Right now the popup menu setup in SocialActionHelper inflates the post menu and then sets the visibility of R.id.copy from !content.getText().isEmpty(). The existing comment already admits that a null text would throw there. Some posts, probably photo-only ones, can come back with no text, so calling isEmpty() on null raises a NullPointerException and the menu never shows. What we want is for null and empty to be treated the same, with Copy hidden in both cases.

I'll use android.text.TextUtils.isEmpty, which returns true for both null and zero-length input. That is shorter than writing a separate null check and is the usual Android idiom. It also works whatever CharSequence type getText() returns. The new import is the only other edit, and I'll update the comment. A test should open the menu with null, empty and non-empty text and confirm Copy is hidden, hidden, and visible, with no crash in any case.